List screens built on the shared list fragment stay empty. Giving the fragment a list address changes nothing, because every page it asks for comes back with no rows and no request is ever made. A list pointed at a working endpoint should load that endpoint's rows page by page and show them, with the usual footer after them, so that screens can use the base list as it is.

Today DataProvider only keeps the url. Its request method ignores it and at once hands callback.onSuccess an empty ArrayList. Its own comment says it has no parser and that a list with a real source has to override request. So any BaseListFragment given an address through setUrl shows no rows. The fix belongs in the base provider rather than in an override on every list. It should ask DefaultHttpManager for the url, passing the page number as currentPage. It should read the paged reply of the form {code, data:{results}} into Model rows, probably through a helper in UtilsTools such as pageResults, which still needs a look. It should answer on the main thread. The edge cases all go to onError: an empty url, a failed request, and a reply whose rows come back null.

The test should exercise the whole path on a real screen. I add a BaseListFragment to an AppCompatActivity, point it at the test server's wishteam list, and wait until the recycler_view adapter counts three rows plus the footer. That pins down that the url is actually requested and the results are parsed. It also depends on the test server serving that endpoint with three rows, which I should confirm.